The VIP screen test checks the user's name and membership label, then moves on to plan selection. It never checks the purchase-terms link in the top bar's right slot. If that link stopped opening the terms page, or loaded the wrong document, no test would catch it. Users need to be able to read the purchase agreement before paying, so the test should confirm that tapping it shows the buy agreement.

In VipScreensTest, the test opens VipActivity through openVip() and asserts tv_name and tv_vip. It then goes straight to the RecyclerView of plans and checks which item is selected. The tv_bar_right entry point is never exercised. I want the test to tap it, follow the launched intent into PrivacyWebActivity, and assert the exact URL that activity's webView loads. That URL is file:///android_asset/web/BuyAgreement.html. Asserting only that PrivacyWebActivity starts would still pass if the wrong document were wired in, such as the general privacy policy, so the URL is what needs pinning.

The test already has click and startedBy helpers, so I'll reuse them rather than building the intent check by hand. Robolectric's shadowOf(WebView).getLastLoadedUrl() gives the loaded URL without rendering anything. This needs imports for Shadows.shadowOf, WebView and PrivacyWebActivity. I'll put the check right after the name and label assertions and before the list interaction, so the plan-selection steps run unchanged afterward. Whether tv_bar_right is the terms link in that layout, and whether webView is the right id in PrivacyWebActivity, still needs a look in the layouts.